On the profile screen, opening the gender dialog and confirming without picking anything sends gender 0, which can wipe the user's saved gender. Confirming should keep the profile's current gender. The dialog backdrop should also show the intended translucent grey.

Today the tv_sure handler sends whatever the `gender` field holds. That field is only set when the user picks an option in the dialog. When the profile is loaded, `userInfo.getGender()` is used just to set the `tvSex` text and never reaches `gender`, so confirming straight away sends 0. The fix is to assign `gender = userInfo.getGender()` right where the profile values are shown. I prefer this to mapping the "男"/"女" text back to a number, because that would be fragile and would lose any value that falls through to the else branch. A later pick still overwrites the field, so the comment on tv_sure needs to say it sends the profile's gender or the last one picked.

Separately, `new ColorDrawable(66333333)` is a decimal literal, not the ARGB hex `0x66333333`, so the dim colour is wrong. The same literal is used in other popups and should be fixed the same way. A test should open a profile with gender 2, confirm without choosing, and check that 2 is sent.